The brick controller section of the method dispatcher in ChromeClient is hard to read and review. Almost every branch (Drive, SendMail, ReadMail, Beep, SetLampColor, PlaySoundFile, the sensor reads, ToColorName, the file-find calls, and the IsEnabled, IsMotorIdle and IsPaired checks) keeps its arguments in throwaway locals such as a1, n2, i1, a2, a3 and b1. A reader cannot tell a mailbox number from a port or a frequency without tracing the call. The locals should carry meaningful names. Behaviour, wire bytes and return values must stay exactly as they are.

Each branch in this part of the dispatcher follows the same pattern. It strips a fixed-length prefix from `method`, splits the rest on form feed, records the element count, and pulls positional arguments into variables. Those variables are named a1 for the split array, n1 or n2 for its length, i1 and i2 for parsed ints, a2 and a3 for strings, booleans, ints or objects, and b1 or b2 for booleans or bytes. The names say nothing about meaning. In ReadMail, for example, i1 is the mailbox, a2 is the value type and a3 is the remove flag. You only learn that by reading how they end up in `request[4]`, `request[5]` and `request[6]`.

My plan is a pure rename, chosen from how each value is used. The split array becomes `parts` and its length becomes `count` everywhere. In SendMail and ReadMail the values become `mailbox`, `type`, `value` and `remove`. Beep gets `frequency` and `duration`, because those are the arguments `brickController.beep` takes, in that order. The lamp and sensor branches get `port` plus `color`, `mode` or `active`, and the sensor results become `value`. ToColorName gets `colorNumber`. The file-find branches get `fileInfo` and `handle`. The boolean checks get `enabled`, `idle` and `paired`. I am only renaming locals and leaving the structure alone. A shared helper for the split-and-default pattern is tempting, but the branches differ in whether they split with -1 (Drive, ReadLightSensor) and in which arguments they default. Folding them together would risk changing behaviour, and a rename stays trivially reviewable.

Scoping is the main thing to check. Every branch is its own `if` block, so reusing `parts`, `count`, `port` and `value` across branches does not clash. I still need to confirm the enclosing method has no local or parameter called `type`, `value`, `port`, `mode` or `count`. It visibly uses `method`, `deviceName`, `holder` and `brickController`. The Drive branch already has `motors`, `power`, `rotations` and `options`, and those stay as they are. The `count` locals in Drive and SendMail are never read. I will keep them so the edit stays a rename.

Edge cases have to come through untouched. That means the split limits, the `count > 0`, `count > 1` and `count > 2` guards with their defaults of 0, "" and true, the `(byte)(mailbox + 9)` and `(byte)(mailbox - 1)` arithmetic, and the ToColorName chain mapping 1 through 6 to Black, Blue, Green, Yellow, Red and White with "" for everything else. The Log.d strings change only through the values they interpolate. Their literal text, such as "SendMail(" and "ReadMail(", stays the same.

While renaming I see a few spots that look questionable. The "number" case of SendMail computes `bits` and then sends an empty byte array. IsMotorIdle tests `motor.indexOf("")` and reports failure as "IsMotorRunning failed". I am not touching them here because this change must not alter behaviour. They deserve a separate look, and clearer names should make that follow-up easier.

A test should pin down the observable contract so the rename can be checked against it. It should cover the exact bytes ReadMail sends for a given mailbox and remove flag, the logic-mail bytes SendMail sends, and the argument order passed to `beep`, `setLampColor`, `playSoundFile` and the sensor reads. It should also cover the defaults when arguments are missing and the ToColorName mapping, including an out-of-range number returning an empty string. A mocked brick controller that records calls would be enough. The same test should pass before and after the change.